Click-listener lambdas on the popup confirm and cancel buttons use unclear parameter names such as v1, v12 and v15. In places these sit next to an outer v, which makes the code hard to read and easy to misread. We want the lambda parameters named consistently and descriptively across the popup handlers, with no change in behaviour.

In MenuPopup1, the confirm-button listeners for SharePopup1 and ChooseWifiPopup take a lambda parameter named v1, and it is never used. The class also implements View.OnClickListener, so these lambdas probably sit inside an onClick whose parameter is v. Java forbids a lambda parameter from shadowing an enclosing local or parameter, and that is likely why numbered names like v1 were picked. In BrightnessAutomaticFragment the same pattern shows up as v15 and v12, inside a layout callback whose argument is v. The numbers carry no meaning and differ from file to file.

I'll rename each of these parameters to view. That name is distinct from v, so it doesn't clash with the enclosing scope, and it matches the convention the rest of the code can adopt. Leaving the parameter as v isn't possible because of the shadowing rule. An underscore isn't an option either, since it is reserved in recent Java. Nothing reads the parameter, so the bodies stay exactly as they are, including the ordering of returnData before checkData1 is read and of getCheckPoition before dismiss. Compiling is the main check. The existing dialog behaviour should remain identical.